The converter activities are cluttered with needless qualified references such as `AgeCnvActivity.this` and `CommonCnvActivity.this` in places where a plain `this` already means the activity. There is also an `Integer.toString(1)` that simply produces "1". This noise makes the screens harder to read and review. I want these spots tidied across the converter screens so the code reads plainly. Behaviour must stay exactly the same: ads, the rate dialog, settings navigation and the next-birthday display all work as before.

In the age converter, several calls pass `AgeCnvActivity.this` as the activity or context: `admobInterstitial.show(...)` in the interstitial path, `RateDialog.showRateDialog(...)` in `onBackPressed`, and the `Intent` built for `SettingsActivity` in the click handler. Where these calls sit directly in the activity's own methods, the qualified form adds nothing, so plain `this` is clearer. The one real hazard is an anonymous inner class, such as a listener or callback. Inside one, `this` would mean the inner object, and the call would either fail to compile or pick up the wrong receiver. Before changing each site I need to confirm which scope it is in, and leave the qualified form wherever it is needed. Lambdas do not have this problem. The next-birthday branch sets the years text with `Integer.toString(1)`. Writing the literal "1" gives the same string and is more direct.

The same cleanup belongs in the sibling screens, since they share the pattern: currency, color and the common converter. In the color converter the `TextWatcher` bodies call `ColorCnvActivity.this.hexInput`, `convert` and `showToast`. Those are anonymous classes, but the watcher has no members with those names, so unqualified access still resolves to the activity. Other converter files probably need the same pass. I prefer a mechanical rename that keeps behaviour identical over any wider refactor. Nothing new needs testing. The build compiling is the main check, plus a quick manual run: the back press still shows the rate dialog or the interstitial, settings still opens, and the next-birthday years text still reads "1".